The payment web view still reads and stores its channel parameters as the generic `app.pay` base type. The rest of the pay flow in this app now works with the app's own pay-module parameter model. The page should take the parameter object in that app model so the pay flow stays consistent end to end.

Right now PayWebViewActivity keeps a public field `payChannelParam` typed as the library's `PayChannelBaseParam`. In onCreate, before calling super.onCreate, it pulls that object from the intent extra "pay_channel_base_param" via getSerializableExtra and casts it to that type. If callers that start this activity now put the app's `GPPayChannelBaseParam` under that key, the cast has to match. I am assuming that type is not a subclass of the library one. If that holds, the current cast probably throws a ClassCastException at startup. So I am retyping the field and the cast to the app-module class and swapping the import. The key name, the other extras, and their defaults (true for the browser flag, 2 for the discount type) stay as they are.

Anything else that reads `payChannelParam` off this activity, such as subclasses or helpers, still needs a look to make sure it expects the new type. The same goes for every place that starts this activity: each must put the new type under the same key. A test should launch the activity with a `GPPayChannelBaseParam` extra and check that the field is populated without a cast failure.